When I rename a file from the large-files screen, the favourites of other files get damaged. A favourite whose path only contains the renamed file's path, such as "trip.mp4.part" when renaming "trip.mp4", gets treated as the renamed file. Favourites can also disappear for files I never touched. Renaming should update only the renamed file's own favourite and leave every other favourite where it is, because favourites are what I use to find my files again.

The rename handlers in LargeFileAdapter$11 and LargeFileAdapter$12$6 walk adapter.favouriteList. They treat an entry as belonging to the renamed file when its path contains file.getAbsolutePath(). So "/d/trip.mp4.part" matches a rename of "/d/trip.mp4", and every match gets a fresh insert under the new name. The deletion is also wrong. It calls favouriteDb.deleteFavourite(adapter.selectedPosition), which is a list position and not the id of the matched row. That removes whichever favourite happens to have that id, possibly one for another file, such as the photo's. I'll switch both handlers to equals on the absolute path and delete using the matched GalleryInfo2's own id. I'm not adding another path normalisation, because favourites are stored by absolute path in the first place. Prefix checks would still hit siblings like ".part" files.

The test lives in LargeFileTest. It favourites photo.jpg through the menu and inserts a "trip.mp4.part" favourite directly with DBHandler. It opens another popup on photo.jpg so the adapter's favourite list and selected position have been touched. Then it renames trip.mp4 to holiday.mp4. Because trip.mp4 itself is not a favourite, the favourites should afterwards be exactly the photo path and the ".part" path. That pins down both the over-broad match and the wrong-id delete.